The two lookup methods in QueryDB, one listing BPEL instances by type and one listing activities for an instance, only release their database resources when everything succeeds. If preparing, executing or reading the query throws, the result set, statement and connection stay open. Repeated failures can exhaust connections. Cleanup should happen on every exit path, while normal results stay unchanged.

Today each method calls connection(), prepares a PreparedStatement, stores the result in the rs field, builds a Vector of rows, and then closes rs, ps and the statement field and calls disconnection() right before returning. All of that cleanup sits on the success path only, so any SQLException from prepareStatement, setString, executeQuery or the row loop skips it entirely. Separately, closing the statement field looks wrong here: these methods never use it, and it is probably not the statement they opened. I'll drop that call rather than carry it into the cleanup.

I'll declare ps as null before a try block, keep the query and row-building logic inside it, and move cleanup into a finally. Inside the finally I close rs and ps with null checks, since ps may never have been created if preparation fails. I nest that in its own try/finally so disconnection() still runs when a close throws. A single flat finally would skip the disconnect in that case. The return value stays allInfo.toString(), so callers see the same output. A test should show that a query failure still ends with disconnection() being called, and that a successful call returns the same string as before.